UserHomeModel still depends on the old API constants holder and the old logging helper, and the project is retiring both. The personal-homepage list request needs to use the current URL configuration and logger so the model compiles and keeps hitting the right endpoint.

Right now UserHomeModel imports ApiUrls from the api package and LogUtils from the old util package. It sends the suid, page and pageSize request to ApiUrls.USER_HOME_LIST_URL and logs Volley errors through LogUtils.error before calling loadUserHomeListFailure. The project is moving to a single ApiUrls in the config package, which names the full endpoint URLs in camelCase, and to the Logger class in the cloudinstitute2 util package. VipPrivateZoneModel and RechargeGoldCoin are being moved the same way. Once the old classes go away, this model will stop compiling.

I'll point the import at config.ApiUrls and use circlePersonalHomepageUrl for the personal home list. I'll also swap LogUtils.error for Logger.logError. The parameters, listener and failure path stay the same. I still need to check that circlePersonalHomepageUrl is a complete URL, since the old constants were sometimes joined to BASE_URL, and that it resolves to the same endpoint as before. A test should confirm the request goes to that URL with the three parameters and that an error still calls loadUserHomeListFailure.